The factory classes in this package implement an unclear local interface `bd3` and take their dependencies through another unclear local type, `id3`. Because of this they cannot be used directly with Dagger or with anything that expects standard `javax.inject.Provider` inputs. I want these factories, `zu1` among them, to present the standard Dagger factory and provider types, so they plug into the normal dependency-injection wiring and readers can tell at a glance what they are.

Right now `zu1` implements `bd3<lu1>`. It holds nine fields `a` through `i`, each an `id3` of one dependency: `e61`, `Context`, `Bundle`, `o90`, `tw0`, a second `Bundle`, `gq3`, `ah1` and `rl1`. Both the constructor and the static `a(...)` creator take those same nine `id3` parameters in that order. From how the class uses them, `bd3` plays the role of a factory interface and `id3` plays the role of a provider. Because the names are local, nothing outside this code accepts them as Dagger types.

I could make `id3` extend `Provider` and `bd3` extend `Factory` and leave every signature alone. That keeps two names for the same concept, though, and callers would still be handed the local types. So I'm switching `zu1` to implement `dagger.internal.Factory<lu1>` directly and to use `javax.inject.Provider` for every field and parameter, adding those imports. Field names, the parameter order and the body of `a(...)` stay as they are. Parameters that were never providers, such as `NoOpTag` or `StorageHelper` in sibling factories, keep their plain types.

The same rewrite has to go through every sibling factory in the package, including `w02`, `dh2`, `hz1`, `od1`, `dn1`, `se1` and the named factories. Call sites that build these factories probably still pass `id3` instances, so they need checking and converting. The `get()` method, if there is one, has to match `Provider.get()`. A compile check that wires `zu1.a(...)` with plain `Provider` lambdas should confirm the signatures line up.